The view binding for QuizActivity calls helpers through the unclear names `b.c.c_2`, `b` and `a`. This makes it hard to read and out of step with the other bindings. It should use the normal ButterKnife `Utils` lookups, with the same behaviour as today.

Right now the QuizActivity_ViewBinding constructor imports `b.c.c_2`. It fills `mToolbar` and `mProgressBar` through `c_2.b(source, id, description, Class)`, and `mLineView` through `c_2.a(source, id, description)`. The single-letter names say nothing about what each call does. You can only tell them apart by their argument shapes: the four-argument form takes a class to cast to, the three-argument form returns a plain View. Other bindings in the project, such as FlashcardsFragment and LettersModeFragment, are being moved to `butterknife.internal.Utils` the same way, so this file should match them.

I map the typed call to `Utils.findRequiredViewAsType` and the untyped call to `Utils.findRequiredView`. I keep the ids, the description strings and the target classes exactly as they are. The resource and dimension reads after the view lookups stay the same. The risk to check is that each overload maps to the right name. A small binding test should confirm that all three fields get set, and that a missing id still fails with the field description in the message.